The knowledge search sheet used on the Today home screen is called through a class with an unclear name, `tb_2`, that sits in a Google ML Kit internal package. The same is true for its helper rows and state helpers used elsewhere. The sheet is our own learn-area UI, so these calls should point into the app's learn UI package. That makes ownership clear and stops our screens from depending on a third-party internal namespace.

Right now `TodayHomeContent.invoke` builds every state value and callback for the search sheet and passes them to `tb_2.e` in one call. That call carries the knowledge search state, the content callbacks, the analytics entry, the theme, `compact`, `showBanner`, the visible cases and `searchParams`, plus the composer and the flags 805306416, 0, 0. The class is imported from `com.google.android.gms.internal.mlkit_vision_text_bundled_common`, which has nothing to do with this screen. Several other classes also reach into the same `tb_2` for related pieces: the closing, loading, celebrity-hit, load-more and status rows, and a boolean state check. So the sheet's code is effectively owned by an ML Kit package.

I am moving these entry points onto `KnowledgeSearchSheetKt` in `app.ui.learn`. Here that means swapping the import and retargeting the one call. I keep the method name `e` and the exact argument order and flag values, so composition and recomposition behave the same. At the other call sites I give the helpers readable names such as `startClosing`, `isSet` and `loadMoreRow`, while `e` and `g` stay as they are for now. Every remaining import of `tb_2` has to go, or the build will still link to the old class. I still need to check for other references in the project. A test should confirm that the Today screen still opens, searches, pages and closes the sheet with the same callbacks wired.